Two problems show up with this bond-history workload. First, turning on debug logging makes the trend lookup and the price-update path crash on any bond or security symbol shorter than ten characters, because logging them throws a string-index exception. Second, the replication read target only works on the direct-connection path. On the pooled/JNDI path it gets no usable URL, and when no read-only connection is opened, reads have no connection to use. Debug logging should be harmless, and reads should work on both paths, with or without a replication target.

The debug messages in the trend query and in the bond price update call substring(0,10) on the symbol. A symbol shorter than ten characters throws StringIndexOutOfBoundsException, but only when threadDebugFlag is set, so the bug hides until someone turns on debugging. I clamp the end index to Math.min(10, length). That keeps the current ten-character truncation for long symbols and logs short ones whole. Padding the symbol or logging it untruncated would also work, but clamping changes the fewest outputs. A null symbol would still fail, but that would also break pst.setString's caller logic, so it is not a new concern.

In the connection setup, the try block whose handler catches NamingException calls DriverManager.getConnection(replURL, ...) when usingReplTargetForReads is true. The comment I'm adding says replURL is only built on the direct path, so on this path it is probably null or stale. I build it here the same way: load the OpenEdge driver, then use a numeric replservice as the port, or fall back to port -1 with serviceName when parseInt fails. This duplicates the direct-path logic. A shared helper would be cleaner, but I'm keeping the edit local. I still need to check that the two copies stay identical.

Once autocommit is reset, roConn can be null whenever no replication target is used. I point it at rwConn in that case, so every read site can use roConn without its own null check. Tests should cover debug logging with a short symbol in both places, a numeric and a non-numeric replservice on the JNDI path, and a read with replication disabled going through rwConn.